The tile animation code reads source rectangle data through single-letter fields (a, c, d, e, f), so it is unclear which value is the frame id and which are position and size. Rename these fields to meaningful names everywhere so the drawing logic can be read and maintained.

Right now TileAnimation searches the rects array for the entry whose `a` field equals `findex`. It then passes `c`, `d`, `e` and `f`, each multiplied by CommandBarScreen.mode, into drawRegion as the source region in tileSet.c. From where each value goes, `a` is the rectangle's identifier and `c`, `d`, `e`, `f` are its x, y, width and height. So I am renaming them on the rectangle class to `id`, `x`, `y`, `width` and `height` and updating the uses here. This is a pure rename. The lookup comparison, the scaling by mode and the argument order to drawRegion all stay exactly the same.

The field declarations live in the rectangle's own class. That class and every other reader of these fields probably need the same rename, so I still have to search the project for remaining uses of the old names. Field `b` is not used here, so I leave it alone until I know what it means. A test should confirm that an animation frame draws the same source region as before.